On the dashboard, a task's compose dialog goes nowhere. After accepting a task and tapping "Share Experience", the user can type a message and attach a picture or video, but tapping send only clears the selections and closes the dialog. Nothing reaches the server. Sending should post the experience to the activity, then tell the user that the moment was shared and can be found on their profile.

Right now the click handler for the compose dialog's send button (case 28 in ClickDispatcher) does three things: it posts null to the task view model, posts null groups to the group view model, and dismisses the fragment. Nothing is uploaded, so the user's text and media are lost. To fix this I build an UploadPostRequest from the fragment's activityInfo: activity id, activity type, login day, game id, and screen id "18". The text is Base64-encoded. Auto-delete and push-to-discover are both set to "N". Visibility comes from the selected groups' ids, joined with commas, and falls back to "1" when no groups are chosen. For the picture I use selectedImage if imagePath is set, otherwise previewBitmap if videoPath is set, otherwise nothing. I encode it at two sizes for the main and small images. A progress dialog runs while the request is in flight. The reply goes through the existing ResponseObserver 1, so I don't need a second result path. I need to check that it shows the success text.

The test walks the real flow. It taps "I will do it" on the Task row and confirms the dialog, then waits for the button to read "Share Experience" and taps it. It waits for the "TaskMessageCompose" fragment to have a view and asserts that the label reads "Category: Moments". Then it types a message and sends. The test pins down two things. First, the backend's getUserAnsweredActivityInfo now includes "Cook a meal", which proves the post was recorded. Second, the dialog shows "Moment shared successfully! You can also find it on your profile screen."